The pagination helpers in AppUtils still rely on the notebook package's Span and PageLayout types, while the rest of the line-breaking work now uses the app codec's VerticalBounds and LineBreakResult. Callers have to convert between the two models. paginate and isWithinSpan should accept and return the codec types directly, so everything shares one representation of vertical ranges and results, with behaviour unchanged.

Right now paginate takes a list of Span margins. When a margin is crossed by the current line, it shifts that margin by rebuilding it as a new Span from currentLine to end plus offset, and adds the same offset to the matching entry in options. It then packs the sorted fonts, the options and lastLine into a PageLayout. isWithinSpan tests whether a candidate lies strictly inside a span, with a 0.01f tolerance at each end, using start and end. The algorithm itself is fine. The need is to move these functions onto VerticalBounds and LineBreakResult so that callers on the codec side stop converting.

VerticalBounds stores top and bottom. Instead of rewriting every margin.start and margin.end access, I'm giving VerticalBounds start and end getters that return top and bottom. Kotlin then resolves the existing property accesses unchanged, and the constructor order (top, bottom) matches the Span order. LineBreakResult needs a constructor taking the sorted list, the options and lastLine; that still needs a check. Callers of paginate and isWithinSpan have to switch types too. A test should assert the same sorted fonts, shifted options and lastLine for a crossed margin, and the exclusive 0.01f boundaries of isWithinSpan.